The Robolectric tests leave their launched screens open when a test ends. Work those screens started, such as pings and tests, can keep running into the next test and interfere with it. Each test should end with every activity it opened fully closed, so that tests stay independent.

Today a test calls into Program to launch the app and drive it, and that Program keeps its own stack of activity controllers. Nothing tears that stack down when the test finishes. AddressBookTest has no @After at all, so its activities are never paused, stopped or destroyed. Whatever those screens started can therefore outlive the test. I want one static entry point on Program that walks every Program launched since the last cleanup. It should pop and close each controller from the top down, forget them, and idle the main looper so the destruction callbacks actually run. That is better than having each test remember to close its own Program, because tests create programs through helpers like openSettings and would easily miss one.

For AddressBookTest this means adding an @After method that calls Program.closeAll(). HomePingTest, MainScreenTest and SettingsTest get the same method. The classes that already restart ApiServer in an @After should call closeAll first, inside that existing method. Closing should happen before the server comes back, so shutting screens down does not race new requests. A useful check is that after a test, nothing an activity started is still running and the next test begins clean.